On the file list screen, a user who is asked for storage permission and grants it still sees an empty or stale list. The scan starts in onCreate before they answer, so the screen shows "no file found" until they press refresh. After the grant, the list should fill in by itself with a fresh scan. Separately, the list should show files in the reverse of the order the storage search returns them, probably so the more useful entries come first. This applies to both the "app" (.pkj) and "font" (.ttf) types.

Today, when the permission check finds something missing, it calls requestPermissions and returns. The answer comes back asynchronously, and nothing reacts to it. The scan that onCreate starts right afterwards can run before the user decides, and it finds nothing. For type "app" that is worse than it looks: filePathList is static and reused on a later visit unless isRefesh is set. So I will override onRequestPermissionsResult and, for REQUEST_CAMERA, call Scanfile(true). The refresh flag is needed so the cached "app" result is not kept. I will not inspect grantResults. A denied request then just rescans, probably finds nothing again, and shows the existing "none found" message. That matches what happens now.

For ordering, I will apply Collections.reverse right after each getSDCardSpecialFiles call. In the "app" branch, the assignment and the reverse both go inside the size-zero-or-refresh condition, which now needs braces. That way a reused static list is not flipped again on each visit and each scan's result is reversed exactly once. The "font" branch always rescans, so it reverses every time. Reversing in place assumes the returned list is mutable. I should check what getSDCardSpecialFiles returns. The comment on the filePathList field also gets a note about the single reversal.

A test should open the screen with type "app" and then write a new .pkj file into the searched folder. It should then call onRequestPermissionsResult with a granted storage permission and wait until the new file appears in the list. That shows the grant triggers a fresh scan, not a reuse of the cached list. Checking that a repeat visit keeps the same list guards against reversing the cached list twice.